When a saved shortcut sort entry holds several ungrouped items, only its first item is checked against the current shortcut list. The other items are kept as stale stored copies even if they no longer exist, and items that do exist are not refreshed with their current data. Every ungrouped item in an entry should be matched, refreshed, or dropped, so the sorted result reflects the real shortcuts.

Right now, for each stored entry in sortData, I read groupId and id from list.get(0). When groupId is 0, I scan dataNoGroup for that single id. On a match I replace element 0 with the fresh object. With no match I set its groupId to -1, which marks the entry for removal further down. Any later elements in an ungrouped list are never examined. A deleted shortcut can stay in the list, and a surviving one keeps its stored Id/groupId copy.

I want to apply the same lookup to every element of the ungrouped list. I walk k from list.size()-1 down to 0 so that removing an element does not shift the indices I still have to visit. A matched item is swapped for the fresh object at k. An unmatched item is removed while the list has more than one element. If it is the last one left, I set groupId to -1 on list.get(0) so the existing removal path still drops the whole entry instead of leaving an empty list. The grouped branch keeps matching by the first item only. Tests should cover a multi-item ungrouped entry with one stale item in the middle, one where every item is stale (the entry should end up marked -1), and one where every item matches (each element should be the fresh object).